The null-check calls across the app go through a `runtime.Preconditions` helper instead of the standard Kotlin runtime intrinsics that the rest of the Kotlin interop already relies on. The call sites should use the Kotlin runtime's own null-check entry points, so the code builds against one consistent runtime and behaves the same everywhere.

`GrantCallback.onActivityResult` currently null-checks the incoming `Boolean` through `Preconditions.checkNotNull`, passing a message built with `XorCipher.xor` and `StringCipher.decrypt`. The same helper is used in `ScanQRActivity`, `ContactDetailActivity` and `PhotoBridge`. `ScanQRActivity` and `PhotoBridge` already import types from `kotlin.jvm.internal` and `kotlin.jvm.functions`, so the Kotlin runtime is on the classpath. `Intrinsics` exposes the same operations, so I'll switch every call site over to it rather than keep a parallel wrapper alive.

In this file only the import and one call change. The message expression, the `seed` computation and the unboxing into `granted` stay as they are. Elsewhere the mapping is not purely one-to-one. `checkValueNotNull` becomes `checkNotNullExpressionValue`, while `checkNotNull`, `checkNotNullParameter` and `throwNpe` keep their names. A check that `runtime.Preconditions` has no remaining callers still needs a look. A test should confirm that a null result still throws on this path.